The photo-choice popup calls its second option "graph" everywhere in its Java code: in the class comment, in the code constant passed to the listener, and in the local button variable. That option takes a picture with the camera, and nothing about it involves a graph. The misleading name makes the dialog harder to read and makes mistakes likely for anyone wiring up the choice handler. Please rename it consistently to "camera" in the dialog's code and comments. What gets sent to listeners must stay exactly the same.

Today ChoosePhotoDialog has two choices and reports one of them through OnPhotoChoiceListener.onChoice. It sends typeAlbum, which is 0, for the album button and typeGraph, which is 1, for the other button. Every click then dismisses the popup, including clicks on cancel and on the root layout. The word "graph" is probably a bad rendering of "take a photo". It appears in the header comment, in the comment above the codes, in the field typeGraph, and in the local graphBtn. All of these describe the camera option, so I am renaming them to camera, cameraBtn and typeCamera.

I am keeping the view id R.id.pop_photo_graph. It lives in a layout resource, and renaming it would mean editing the layout XML and any other place that uses the id. I would rather keep this to a readability fix inside the class than expand it into a resource change. That id still needs a look later. The value of typeCamera stays 1, so callers that compare against the literal 0 or 1 see no change. The branch in onClick still calls the callback first and dismisses afterwards.

typeGraph is private, so nothing outside the class can refer to it. Other files may still use the word "graph" for this choice in their own comments or names, and those are worth checking. A test should confirm two things. First, clicking the pop_photo_graph view calls onChoice(1) and clicking the album view calls onChoice(0). Second, the cancel and root-layout clicks only dismiss the popup without calling the callback.